The click listener that toggles a trade function's selected state casts every item from a category's function list to TradeFunction by hand. The casts clutter the code and hide type errors. The list should be typed so that items can be used directly, without casts.

Today, in both the deselect and select paths, the listener loops over screen.otherFunctionCategory. For each entry it loops over category.getFunctions(), casting each element to TradeFunction before comparing getFunctionId() with id and then calling setIsSelected. The casts are needed because getFunctions() probably returns a raw or loosely typed list. If that holds, a wrong element type would only fail at runtime with a ClassCastException.

I plan to fix this at the source. TradeFunctionCategory.getFunctions() should be declared to return a list typed to TradeFunction, and its backing field and setter should match. Then the casts here can simply go. I could keep the casts and only suppress warnings, but that leaves the weak typing in place for every caller. The loop logic, the break on the first match and the boolean passed to setIsSelected all stay as they are. Other places that fill or read the function list still need a look so they compile against the typed list. A test should check that clicking selects and deselects the matching function by id.